Trip chat needs two rules. A message containing a private phone number should be refused with "Private phone numbers cannot be sent through trip chat", and nothing should be stored. On a demo trip with no driver assigned, sending should fail with "Local driver-passenger chat is not open yet". This keeps contact details inside the app and stops messages going to an empty driver seat.

TripRepository.createMessage takes a trip id, text, a second string argument and a sender role, and returns a Result. It probably writes into the trip's messages subcollection no matter what the text says or whether the trip has a driver. The existing TripRepositoryTest already checks rejection messages, such as the one for a pickup in the past, so the new rules should follow that style. Each case should return a failed Result with a readable message and should not throw.

The test has to pin down a few things. For a signed-in passenger on trip t9, a text with a spaced-out number like "050 111 22 33" must fail with the exact phone-number message. The phone check must run before any write, so trips/t9/messages stays empty afterwards. After signing out, a trip made through the create helper with a null driver must fail with the chat-not-open message when the text is ordinary, like "At gate 3". Two things still need a look: how strict the phone-number pattern is, so that gate numbers and times are not caught, and whether the driver check runs before or after the phone check.